The class in the block package that holds a home module's batch of movie cards, the one "换一换" swaps for the next batch, is named DataHolder3. The name says nothing about its role. It should get a descriptive name everywhere it is used, so that readers of the home-section code can follow it.

DataHolder3 is an empty subclass of MovieAdapter. Its doc comment says it is a module's batch of movie cards and that "换一换" replaces it with the next batch. In ExpandClickListener's case 1, this.adapter is cast to DataHolder3 and null-checked as "$data3". DataItemHolder owns one as data3, and ChangeMoviesObserver takes one in its constructor. The problem is only the name. Behaviour is fine. I'm renaming the class to MovieBatchAdapter, since it extends MovieAdapter and represents one batch. I'm leaving the field name data3, the local name dataHolder and the "$data3" parameter string alone, so the change stays a type rename and the checks still report the same names.

Every import and cast of block.DataHolder3 has to follow: this listener, DataItemHolder, ChangeMoviesObserver, and probably other callers that I still need to grep for. The cast in case 1 has to match the runtime type or one of its supertypes, or it throws ClassCastException. So a test should open a module and tap "换一换", and confirm the cast succeeds and the next batch shows.